The quest button's click listener still extends the old click-listener base and fetches the server client through the old static accessor. The project is moving to the renamed base class and the new accessor name. This listener has to follow, or it will stop compiling and drift from the other view listeners.

PrimaryActionListener switches on the quest's state. For states 1 and 3 it shows the server dialog, then calls acceptQuest or finishQuest on the server client. State 2 acts locally, and any other state ignores the click. The logic is fine. The trouble is that it names BaseClickListener and ServerApi.instance(), and the project is renaming both, to ClickListener and ServerApi.getInstance(). The new ServerApi exposes getInstance(), so the old call here will probably not compile. I am only renaming: the import, the superclass, and the two server calls. Dispatch order, showing the dialog before the request, and the shared listener callback all stay as they are.

The same rename runs through SkipGemListener, InviteClickListener and BuyServantListener. BuyServantListener also moves from the accepted flag to consumed. I should check whether this class touches that flag anywhere. A test should confirm that states 1 and 3 still reach acceptQuest and finishQuest with the quest id, and that other states send nothing.